The family manager proxy still reads the login state from the old session holder. The rest of the SDK now reads it from the shared SDK context. The proxy's login gate has to use that same source. Otherwise it can refuse or allow calls out of step with the other managers.

FamilyManagerProxy gates a call on SessionManager.getInstance().isLoggedIn(). When the user is not logged in, it returns false and sends error 5889 to the callback on the main thread. The error is sent inline when the call is already on the main thread and posted otherwise. Elsewhere the SDK is moving login and session state onto SdkContext. DeviceManagerProxy's checks, ServiceRequest's data key and the new NetworkMonitor all read from it. Leaving this proxy on SessionManager would split the source of truth. SessionManager may also be going away entirely, which still needs a look.

The fix is a straight swap of the import and the call to SdkContext.getInstance().isLoggedIn(). The error-delivery path stays untouched, including the rule that login is checked only at call time. A test should cover two cases. When SdkContext reports logged out, the call returns false and the callback gets 5889, inline on the main thread or posted from another thread, and a null callback simply gets false. When it reports logged in, the call reaches the delegate.